The sign-up fields (email entry with its verify button, password and confirm-password fields, the password guide, the mismatch message and the done button) all look up their text through a helper class called `pk4`. That name says nothing about what the class does, and the same helper is used across notification screens, settings, place details and other shared UI. Anyone reading these composables has to remember what `pk4.v` means. The helper should have a descriptive name everywhere it is used, with no change to the strings shown, their order or when they are resolved.

In this sign-up file, every user-visible string is currently resolved with `pk4.v(R.string.…, composer)`. That covers the email label and placeholder, the verify-email text, the password guide, the password and confirm labels and placeholders, the different-passwords validation message and the common done text. The call takes a resource id and the composer and returns a String, which then goes into the text field builders, `ii8.c` or `lq1.k`. What it does is clear from the call sites: it is the composable string-resource lookup. The name `pk4` is unclear, though, and that is the only problem. The logic is fine; the code is simply harder to read than it should be.

I want to rename the class to `StringResourceJoins`, which fits the existing helpers next to it: `UpdaterJoins`, `SizeJoins`, `ComposeUiNodeJoins` and `ComposeJavaJoins`. The `v` method keeps its name and signature, so each call site changes only its receiver. Arguments, the composer passed in and the position of each call in the composition all stay the same. That matters in composable code, because moving or reordering calls could change group structure. A plain receiver swap does not.

One alternative is to keep `pk4` and add a well-named class that forwards to it. I am rejecting that because it leaves two names for one thing, and new code could use either. Another option is a small private helper in each file. That spreads the same wrapper across many files and still leaves `pk4` in place. A single rename of the class is simpler, and the compiler will catch any call site I miss.

The rename has to be complete across the project, not just this file. The notification screens, the location-agreement and status rows in `SharedUtil`, `PlaceDetailsCard`, the trip memo title in `ComposeHelpers2Parts` and the paging code in `ScreenComponents` all use the helper. Those files are in both Java and Kotlin. Some call sites pass a computed id rather than a literal, such as the notification category label built through `gk4.B(...)`. Those sites only need the receiver changed. `ScreenComponents` calls `pk4.o(pagingItems.e())` to extract a paging error, so the class has more than one member. The whole class moves, not just `v`. It probably has other members and callers elsewhere, and I still need to search the project to make sure no reference to `pk4` remains, including any imports.

I also need to check edge cases that could hide behind a pure rename. The branch that throws for an unknown `PasswordRuleError` index must stay as it is. The mismatch message must still appear only when the confirm field is focused and the passwords differ. The remembered done handlers must still be rebuilt under the same `changed` conditions. None of that logic depends on the helper's name, so the only change inside those blocks is the receiver.

For testing, a successful build is the main check, since a missed reference will fail to compile. Beyond that, a UI test for the sign-up fields should confirm the rendered labels, placeholders, button texts and the different-passwords message match the expected resources. A similar check on a notification category label would confirm that call sites with computed ids still resolve the same way.